The device provider has two lifecycle problems. First, the text-to-speech engine leaks when it fails to start, because a failed engine is dropped without being shut down. Two first calls that overlap can also each create an engine, and one of them is orphaned. Second, the broad `catch (e: Exception)` in the action handler turns a coroutine cancellation into an ordinary failure result. Only one working engine should be kept, and cancelled flows should stop cleanly instead of being reported as failed.

Today the speak path builds a `TextToSpeech` inside `suspendCancellableCoroutine`. It resumes with the engine on SUCCESS and with null otherwise, but the failed engine is never shut down. After that, `if (ready != null) tts = ready` stores the new engine without checking whether `tts` was already set in the meantime. Two overlapping first uses therefore create two engines, and the last one to finish overwrites the other. The overwritten engine stays alive.

My plan has three parts. In the init listener I shut down `t` before resuming with null on failure. For the check and the store, a `synchronized(this)` block takes any existing `tts` or else stores `ready`. If the engine we end up using is not `ready`, I shut `ready` down. The cheaper option is to keep the plain null check and accept a duplicate engine, but that still leaks. Holding the lock across the whole suspend would block other callers, which is worse. A failed start still leaves `tts` null, so the next call tries again.

Separately, the handler's generic `Exception` catch also catches `CancellationException`. The coroutines version is a typealias of `java.util.concurrent.CancellationException`, so I add a catch that rethrows it. It sits after the `SecurityException` catch and before the generic one. The same catch-all pattern appears in the server, browser and HTTP providers and in the Python logs fetch, so they get the same rethrow.

Tests should cover three cases. A failed init returns the "Text to speech is not available" failure and leaves `tts` null. Two concurrent first calls end up sharing a single kept engine. A cancelled action propagates cancellation instead of returning a result.